The order-action tests have picked up clutter. There is an unused static import, a private helper that only rebuilds what the standard library already gives for fixed lists of ids, and an order lookup written out as a manual loop that matches the one in the order-list tests. The after-sales test also hands the picture selector's result an immutable single-element list, which the result path may not accept. I want these tests shorter and consistent with their neighbours, and the after-sales photo step to use a plain, mutable list so that the step is dependable.

Right now OrderActionsTest imports assertFalse but never calls it. It also has a private list(String...) helper that copies its arguments into a new ArrayList. Its only use is to build the expected id lists compared against ids(om, SomeFragment.class). Equality between lists is by contents, so Arrays.asList gives the same comparison in both the assertEquals call and the waitFor predicates. OrderListTest already writes its expectations with Arrays.asList, so I drop the helper and import Arrays. Then both files read the same.

The order(id) helper walks server.state().getJSONArray("orders") by hand and throws AssertionError(id) when nothing matches. I am rewriting the same helper in OrderListTest as a stream that filters on orders_id and takes findFirst().get(), and I want the two copies to match. The fastjson JSONArray is a List, so stream() works on it. One trade-off is the missing-order case. The failure becomes a NoSuchElementException from Optional.get rather than an AssertionError that names the id. The test still fails at the right spot, and the stack trace points at the lookup. I accept the less specific message so the helpers stay consistent. The new WalletRulesTest keeps its own loop that returns null, which is a different contract, so I leave it alone.

The after-sales test fakes the picture picker's result by passing Collections.singletonList(media) to PictureSelector.putIntentResult. A singleton list is immutable and is not an ArrayList. The selector's result intent probably expects an ArrayList of parcelable LocalMedia, and code downstream may cast the list or change it. I wrap the list in a new ArrayList so the intent carries an ordinary mutable list. That is closer to what the real picker returns, and the grid's check for two items reflects the app's behaviour rather than a quirk of the collection type. I still need to check the exact signature of putIntentResult, but a copied ArrayList works whether it takes a List or an ArrayList.

None of this should change what the tests assert. The order ids expected in the ongoing, cancelled and after-sales tabs stay the same, as do the cancel-reason check and the refund image checks. After the edit I run the suite to confirm that the cancel and after-sales flows still pass. I also check that no other caller of list(...) is left in the file.